When the settings panel is opened from the menu, its list of setting rows should actually appear on screen, laid out with real size so each row can be tapped. Right now there is no check that the rows show and have width once the panel opens.

The settings panel's list, recyclerViewSetting, is hidden while the main screen first loads. It should only show after the menu opens the panel, which updateTopBar(0) does. The existing tests in SettingPageTest build a row by hand through createViewHolder and bindViewHolder. That proves the push switch binds correctly, but not that the real list lays its rows out where a finger can reach them. Other picker lists are being checked the same way, by measuring rows instead of binding them by hand.

I want a test that opens MainScreen and first asserts the list is not shown. It then calls updateTopBar(0) the way the menu does and idles the main looper for a second so any animation or posted layout can run. Finally it asserts that the list isShown and that its second child has a width greater than zero. The zero-width check matters because a list can count as shown yet have unmeasured children. Checking child 1 assumes the panel has at least two rows, which is probably true.